The SDK event used to broadcast colleague-feed (moments) changes is named FlaggedMessage. That name is generic and says nothing about what the event carries or who listens to it. Presenters, MessageHandler, MainActivity and the colleague list fragments all post or subscribe to it with numeric codes such as 0, 1, 100, 101 and 102, so it is hard to tell what the event is for. The event type should have a name that clearly ties it to colleague updates. Publishers and subscribers must keep exchanging the same codes and payloads.

In ColleaguePresenter, a reply or a praise posts a FlaggedMessage<Colleague> with code 1 and the updated colleague. After a deletion it posts a bare FlaggedMessage(0), and when a topic is set it also posts a TopicChangedMessage(0). Other classes use the same type. MessageHandler posts sticky code 100, SessionPresenter and ColleagueListPresenter post sticky 101, and MainActivity posts sticky 102. The subscribers in BaseColleagueListFragment and MainActivity switch on getCode(), and ColleagueListFragment checks getCode() for 102. The class works fine; only its name is the problem, because it hides the fact that this is the colleague-feed channel.

I am renaming the type to ColleagueMessage and leaving its structure alone: the same constructors (code, code plus payload, code plus boolean) and the same generic parameter. I considered adding a separate colleague-specific event next to the old one, but that would leave two types for a single channel. EventBus matches subscribers by parameter type, so every post and every @Subscribe method has to move in the same change. If one publisher still posts the old type, its events reach no one, and by default EventBus only logs that no subscriber was registered. The class in com.altebex.sdk.event needs renaming too, and I still need to check the files I haven't opened for remaining references.

Sticky delivery needs care. The posters and subscribers for codes 100–102 must use the same type, or a sticky event posted before MainActivity registers will never refresh the badge. A test should post each code as a ColleagueMessage and confirm that the fragment and activity handlers receive it. A build should also show that no references to FlaggedMessage remain.